Several listeners build short toast and log messages, such as "Error: " plus an exception message, through the database-path helper `DbPaths`. That is a misuse of a path utility for ordinary text. It couples UI code to it and makes simple messages harder to read. These messages should be built plainly, with the visible text left exactly as it is.

In `PostUpdateCompletionListener`, a failed task shows a toast built with `DbPaths.newBuilder("Error: ").append(task.getException().getMessage()).toString()`. The same pattern shows up in other listeners, sometimes as `DbPaths.prefix(...)`: report, contact removal, post deletion and failure, sync logging, upload progress, and request removal. None of these messages is a database path. The helper only adds indirection and an import from `app.util`. Plain string concatenation yields the same text. Java renders a null message as "null", just as a StringBuilder append does, so the output stays the same even when `getMessage()` returns null.

I'll replace each call with `+` concatenation and drop the `DbPaths` imports in these files. Before touching `DbPaths` itself, I still need to check whether anything else uses `newBuilder` or `prefix`. The real concern is not changing any visible output. The upload-progress text has to stay "Uploaded " plus the truncated int and "%...". A test can check that a failed task's toast text is "Error: " followed by the exception message.